After the home screen reloads its days, the selected calendar day is reapplied from the old selection rather than from the freshly rebuilt day. As a result, the detail views keep showing stale scheme data for that day. Reselecting after a reload should reflect the day's current scheme.

In OnDaysLoaded, each load rebuilds the view model's calendarMap from today's date via buildCalendarMap. It then calls fragment.onCalendarSelected with viewModel.selectedCalendar. That object is the one captured at the earlier selection, so it still carries the old scheme. The rebuilt map holds a new object for the same day, with the updated scheme, but the selection never picks it up. setSchemeDate then paints the new schemes on the calendar view, so the grid and the selected-day state disagree.

I'll look the selected day up in calendarMap by its toString() key and pass that entry to onCalendarSelected. If there is no entry, I'll fall back to the existing selection, so a day outside the rebuilt range still gets reselected as it does today. I'm relying on the map being keyed by the calendar's toString(); I need to confirm that in buildCalendarMap. A test should change a day's data, trigger a reload, and assert that onCalendarSelected receives the rebuilt day carrying the new scheme.